In QihooUserTest, every `loginAs` call depends on the caller having cleared `loginCode` first. Some call sites do this and some do not. If the reset is missing, the polling loop can exit at once on the previous attempt's result, and the test then asserts on stale data. The helper should always wait for a fresh login result, so the tests are reliable and simpler to write.

Right now `loginAs(token)` sends the login data via `Matrix.userAnswers` and then polls. The loop runs up to 500 times, sleeping 10 ms each time, while `loginCode == null`. Several tests set `loginCode = null` themselves before calling `user.login()` and `loginAs`, for example before the "qt-unknown" attempt, before `server.stop()`, and before the float window and pay flows. The first `loginAs` in a test probably gets away without a reset because the field starts out null. Any later call without the manual reset would see the old non-null code and skip the wait, so the assertions could pass or fail for the wrong reason. The same bug can come back every time someone adds a new call.

The fix is to clear `loginCode` inside `loginAs` before sending the answer. Then every call waits for its own result. I'd do the reset before `Matrix.userAnswers`, not after it, so a callback that fires quickly is not wiped out. With that in place, the scattered `loginCode = null` lines in the test bodies are redundant and can go. The one before `results.clear()` matters less, since that block calls `Matrix.floatWindow` and never `loginAs`. It is dropped too, which is probably fine because nothing after it depends on `loginCode` until the next `loginAs`, and that call now resets the field itself. The existing assertions on `loginCode` and the messages stay the same and keep checking each attempt's own result.